The start-up and channel tests check the two advanced list boxes one assertion per count, title and tag. When something goes wrong, the failure shows only one mismatched value, not what the list actually holds. Make each list readable as one "title [tag], …" string, so a single assertion checks the count, order, titles and tags together and a failure prints the whole list.

Right now startUpListsGroupsCctvChannelsAndNowPlaying asserts 取项目数 and then each 取项目标题 and 取项目标记 by index. The group list's tags are never checked at all. ChannelTest does the same, and its second check, after clicking group 0, only looks at the count and the first title. StartApp already has a private titles helper that joins a list into "title [tag], …" for printing. I'll move that helper up into OpenedWindow as items, next to click, and import the list type there. Then StartApp, StartUpTest and ChannelTest can all use it.

Comparing one string pins down the item count, order, titles and tags at once. For the group list, that means the empty tags show up as "[]", which is now asserted too. The ChannelTest re-click case will now also check that CCTV2 and both URLs come back. The icon and label assertions stay as they are.